In the Q9 fill-in question, if a student writes text in the blank after a fraction, goes back to the fraction's empty numerator, and presses delete, the fraction is removed but the text typed after it disappears too. That silently loses the student's answer. Deleting an empty fraction should remove only the fraction and keep the text that followed it, joined onto the end of the previous blank.

When deletion reaches an empty fraction, `DeliveryQuestionTextView` drops two entries from `mDeliveryBlocks`: the one at `index` and the one at `index - 1`. It then walks backward from `index - 2` to the nearest `BlankBlock` and moves focus there. It returns early when `index < 2`. The entry at `index` is a `BlankBlock`, probably the blank that follows the fraction, and whatever it holds is thrown away with it. The original intent was probably to clean up a trailing blank that is normally empty. Once the student has typed into it, that text vanishes.

The least disruptive fix is to read that block's text before removing anything. Then, when the loop finds the preceding `BlankBlock`, I append the saved text to that blank's existing content through `setText`. Keeping the block and removing something else would disturb the index arithmetic the loop relies on. If the saved text is empty, nothing is written. A null preceding text is treated as empty. If no earlier blank is found, the text is still lost, but I'd expect one always to exist here.

The test should build a view, type "1", insert a fraction, type "5" into the blank after it, delete from the numerator, and assert that `getProcessingAnswer()` is "15".